The shot-result screen, where a captured image is cropped and sent for text recognition, calls its helpers through unclear one- and two-letter names. The OCR client lives in a static field `o0.b`, connectivity is checked with `q.a()`, and messages go through `ToastUtils.d`. Nobody can tell what these do without digging, and the comments have to explain them. The screen should use the readable public entry points of the utility and OCR libraries for the same three jobs. Behaviour must stay exactly the same, so the code is maintainable and matches the cleanup in the painting screens.

Right now the OCR set-up in `ShootResultActivity` builds a BAIDU `OcrConfig` and stores a new `OcrClient` in `o0.b`. The confirm click first checks `q.a()` and shows a network prompt when that is false. Later it asserts `o0.b` is non-null, with a message telling the caller to run `ImgOcrEntry.init`. When no word list comes back, it reports the message with `ToastUtils.d(msg)`. None of these names say what they mean. Only the comment next to `q.a()` and the wording of the assert message hint at their roles, and the imports pull in `o0` and `q` from the blankj util package for no visible reason.

The fix is to point each call at the name that says what it does. The client holder becomes `ImgOcrEntry.ocrClient`, which is also the class the assert message already mentions. The connectivity check becomes `NetworkUtils.isConnected()`. The toast becomes `ToastUtils.showShort`. The imports change with them: `o0` and `q` go, and `NetworkUtils` and `ImgOcrEntry` come in. The comment above the network check changes to name `isConnected()`. I am not adding any wrapper or new helper. The readable API already exists, and the painting activities get the same treatment: `ToastUtils.showShort` replaces `d`, and `ViewBitmapUtil` imports move to `com.app.common.util.helper`. Keeping all of them on one set of names is the point.

Things to check. `ImgOcrEntry` probably has to expose a public static `ocrClient` that is assignable, and I still need to look at that. The assert and the assignment must keep referring to the same field, or the null check would guard the wrong thing. `NetworkUtils.isConnected()` should probably need only the network-state permission, and I should confirm the manifest has it. The remaining callers of `o0`, `q`, and `ToastUtils.d` in other files also need a look so nothing still depends on the old names. The fast-click guard, the null-bitmap early return, and disabling the confirm button until the callback runs all stay untouched.

A test should cover three cases:
- With the device offline, the confirm tap shows the network prompt and starts no scan.
- Online, the first tap starts the scan and disables the button, and the callback re-enables it.
- A failed recognition with a null word list shows `msg` as a short toast.

It should also confirm that the client set during initialisation is the same instance the click handler reads.